The feed presenter still uses the old names for the shared presenter base class, the main-thread scheduler helper, the emptiness check, the user model and the step that turns a user into a `ChatUser`. The rest of the app is moving to the new names, so this file would be out of step and probably would no longer build. Please bring it into line with the other presenters and list models. The feed must behave exactly as it does now: the same cards, the same filtering, the same descriptions and section titles, and delivery on the main thread.

`FeedPresenterImpl` runs two flows. Both fetch a `CardList`, update the query's since-id in `doOnNext`, flatMap it through a mapper, subscribe on `RxSchedulers.io()` and observe on the main thread. `getRelatedMapper` builds a list of `ChatUser` and checks for the "与TA相关" card title. `getOwnMapper` builds a mixed list and puts a `FeedContract2.TitleItem` before each group whose title is non-empty. Both mappers skip cards with an empty card group and skip entries whose card type is neither 10 nor 30. They convert each entry through `CardList.Card.toUserInfo`, drop nulls, and set the description to desc2 when it is non-empty, otherwise desc1. The class extends `BaseObserver`, and the mappers use `CollectionUtils`, `UserInfo` and `ChatUser.fromUserInfo`.

That vocabulary is being replaced across the codebase. `CommentListPresenter` moves to `DetachPresenter` with `RxSchedulers.mainThread()`. `UserListModel` uses `EmptyUtils` and moves to `User` and `ChatUser.convert` next to `AccountManager`. `CommentListFragment` moves to `EmptyUtils` and `ErrorUtil`. This file is one more consumer of the old names, so I rename its uses to match: the base class, the observe scheduler, every emptiness check, the local variable type from `toUserInfo`, and the conversion call. The method name `toUserInfo` itself stays, as it does in `UserListModel`.

I could keep the old names alive as thin wrappers so this file compiles untouched. The other files are being moved directly, though, and two parallel names for the same helper would just invite drift. A straight rename keeps every presenter on one vocabulary. I won't restructure the two near-identical mappers here either. Folding them together is tempting, but it would mix a behavioural refactor into what should be a mechanical change.

Most of the risk sits in the emptiness checks. `EmptyUtils.isEmpty` is called on lists, from `getCards` and `getCardGroup`, and also on strings, from `getTitle` and `getDesc2`. So it needs overloads for both. `UserListModel` already passes it what is probably a string avatar field, which suggests the string form exists, but I still need to confirm both overloads. They must also treat null as empty, as the old helper did. If one is missing or handles null differently, the desc2/desc1 fallback or the `TitleItem` insertion would change quietly. I also need to check four more things against the real code:
- `User` still exposes `setDescription`.
- `ChatUser.convert` accepts a `User`.
- `RxSchedulers.mainThread()` is the same Android main scheduler that `main()` returned.
- The inner `RequestObserver` with its `onSuccess(view, data)` signature still works under `DetachPresenter`. It probably depends on the base class to supply the view, and the constructor must still take the view through `super(view)`.

Other callers of `FeedPresenterImpl` shouldn't need changes if `DetachPresenter` keeps the `FeedContract2.FeedPresenter` surface. I still need to check that `FeedContract2` doesn't itself refer to `BaseObserver` or `UserInfo`. The imports at the top also need a look, since any that point at the old helpers have to change.

A test should drive both mappers with a fixed `CardList` and pin the output. The fixture needs:
- a null or empty card list, and a card with an empty group, both of which are skipped;
- card types other than 10 and 30, which are filtered out;
- an entry for which `toUserInfo` returns null, which is dropped;
- one entry with an empty desc2, which falls back to desc1, and one with desc2 set;
- for the own-feed mapper, an empty title, which adds no `TitleItem`, and a non-empty one, which adds a `TitleItem` just before its users.

A second check should confirm that results reach the view's `onSuccess` on the main thread.